Writing a review of a hotel does not carry through to where the hotel's reviews are shown. A user opens a hotel with no reviews, taps the review block ("快去写第一条评论吧"), signs in, rates the venue, writes some text and submits. The review should then appear in the hotel detail's review block, the count should read "1条评论", and the hotel's full review list should show it under the hotel's name. Today the detail's review block is not loaded from the hotel's comments, so a new review never shows up where people look for it.

The request class that feeds the hotel detail's review block has two entry points. `execute` asks `/biz/comment/list` for a business's comments. `request`, which is the one the detail's review block calls, goes to `PATH_PACKAGES` (`/hotel/packages`) with `hotel_id`. Both parse the reply with `CodeMsgParser`, which probably reads only a code and a message, so the comment entries themselves are dropped. The detail therefore never holds the hotel's comments, and a freshly written review cannot appear in its block or in its count.

I will point `request` at `execute` so the detail's first comments come from the same comment list that the full review list pages through. Both parsing paths then switch to a `CommentListParser` that reads the comments into the review cache (registry "83"). The detail and the review list both read from that cache. With one endpoint and one cache there is one source of truth. Keeping a separate packages path would leave two views that could disagree. `PATH_PACKAGES` loses its last user, so it goes. I still need to look at how the detail and the list read registry "83", and at whether submitting from `WeddingCommentActivity` triggers a reload of the detail's comments.

The test covers the whole round trip on the first hotel. It waits for the empty-state prompt, taps the block, signs in, and expects the comment screen to show "大厅", "菜品" and "江景厅". It then sets the four rating bars, enters the text, and submits with the title bar's right button. After that it checks that the text is visible in `commentLayout`, that the count reads exactly "1条评论", and that opening `viewAllCommentsView` shows "外滩花园酒店" together with the text.